Several source files import common library types under unclear aliases. Examples are Dispatchers imported as o00OooOo, plus similar aliases for Consumer, MutableLiveData, Job and withContext. The wanted outcome is that these types appear under their real names everywhere, so the code is easier to read and search.

In this controller, kotlinx.coroutines.Dispatchers is imported under the alias o00OooOo. Both the scan action in the NamedAction list and scanItems then call withContext(o00OooOo.IO). Nothing about the alias tells a reader that this is the IO dispatcher. It also hides the usages from anyone searching for Dispatchers. The same alias repeats across many files, along with others like oo0o00oo_2 for MutableLiveData and OooOoOO for withContext. It is best handled as one sweep rather than file by file.

The fix is purely a rename. I drop the "as" alias on the import and use Dispatchers.IO directly, so runtime behaviour is unchanged. Before doing this, each file needs a quick check that nothing else in it already uses the plain name Dispatchers, or any other unaliased name being restored, which would cause a clash. No new test is needed. Compiling the touched files and confirming that the existing scan paths still run on IO is enough.